The adapter's buffer-image change detection does not work. Saving an image keeps no independent copy of the buffers, and the check answers the wrong way round. Callers need an accurate yes/no on whether any of the four buffers' contents changed since the image was saved.

Today saveBufferImage assigns buffer0 through buffer3 straight into the saveBuffer fields. That only copies array references. isBufferImageChanged then compares those references with ==. If the buffers are modified in place, the saved fields point at the same arrays, so the comparison always matches. On top of that, the condition is inverted: it returns true exactly when everything is identical. As a result, the method reports "changed" when nothing changed, and it cannot see in-place edits at all.

I'll have saveBufferImage store clone() copies, so the image is a real snapshot. isBufferImageChanged will compare contents with Arrays.equals and return true only when at least one pair differs. The else branch probably still returns false; I'll confirm it. Arrays.equals handles null arrays on both sides. clone() on a null buffer would throw, though, so I need to check that the buffers are always allocated before saveBufferImage runs.

A test should cover three cases. With no edits after saving, the method returns false. Modifying a single element of any one of the four buffers in place makes it return true. Replacing a buffer with a new array that has equal contents still returns false.